When the map opens on a place passed in as an argument, the camera centres on it but the place's marker does not stay put. Each time the list of places is emitted again, the marker flips between the right spot and one with latitude and longitude swapped. The marker should always sit where the camera went, however many times the list refreshes. The satellite observer also needs to match the non-null `onChanged` signature of the `Observer` interface.

Right now the argument `Place` is read with `longitudine` put into latitude and `latitudine` into longitude, and the camera moves to that point. The place object itself is left untouched. `mostraMarker` then swaps the two fields on `addPlace` in place every time it runs. It runs on every `listOfPlace` emission, so the first draw matches the camera, the second flips it back, and so on. The real fault is that a one-time conversion lives in code that repeats. I will apply the swap once, where the argument is read, by writing the swapped pair back onto the place before assigning `addPlace`. Then I will drop the swap from `mostraMarker`. I could keep the swap in `mostraMarker` behind a "done once" flag, but that is extra state for something that belongs at the point of input. One thing to check is whether that argument block can run twice against the same in-memory `Place` instance. If it can, it would flip the pair again, so that path still needs a look.

Separately, the satellite `Observer` override has to take `Boolean` instead of `Boolean?`. That is probably because a lifecycle dependency update made the parameter non-null, and the build files probably change with it. The body is otherwise left alone. I am also not touching the fact that `addPlace` is appended to the emitted list on each pass. A test should emit `listOfPlace` at least twice after opening with a place argument, and assert that the marker's `LatLng` equals the camera target every time.